Every test class that extends Phone has to write the same @Before and @After methods to start the emulated phone and reset the high-score table afterwards. If a new test class forgets them, its tests run against no MIDlet, or they leave scores behind for the next test. Also, startRound takes a level argument that every caller passes as 0. The test harness should handle start and cleanup for any subclass by itself, and starting a round should take no pointless parameter. This keeps each test class down to its tests.

Right now Phone offers static start() and stop() methods. start() runs Headless with GameMIDlet, picks up gameMain, and waits for titleCanvas. stop() cancels the game timer, zeroes nScore and calls saveRMS, so the next test begins with an empty high-score table. GameJobsTest and GameRulesTest each wrap these in their own setUp and tearDown methods, annotated @Before and @After. The two wrappers are identical boilerplate, and it is easy to leave them out of a new subclass. startRound(int level) presses Start Game, selects the first entry, then presses -2 level times to move the level before pressing -5. Every call site in both test classes passes 0, so that loop never runs.

I plan to put @Before and @After directly on Phone's start() and stop(). JUnit 4 only runs @Before and @After on public instance methods, so both methods must stop being static and become public. Inherited @Before methods run before the subclass's own @Before methods and inherited @After methods run after its own @After methods. Subclasses can therefore still add extra setup. After that I can delete setUp, tearDown and the org.junit.After and org.junit.Before imports from both test classes. I considered a JUnit rule or a base-class @BeforeClass, but a rule means more machinery, and @BeforeClass would break the per-test reset of the high-score table that stop() exists for. The game field can stay static, because the other static helpers such as press, waitFor and startRound read it.

For startRound I will drop the parameter and the -2 loop and say in the comment that it starts on Easy. This is probably the level the first menu position gives, though that needs a check against GameCanvas. A parameter that every caller sets to 0 is dead code that no test exercises. I will also reword the comment on press to "handled before the next", since the old claim that everything it queued, including repaints, has run promises more than I want to state. Every call site in GameJobsTest and GameRulesTest changes to startRound().

One edge case: soundPlaysTonesOnlyWhileOn sets a system property before startRound. That is after start() now, just as it was after the old setUp, so the order it relies on stays the same. To verify, the full suite should still pass with no setUp or tearDown in either class. exitSavesHighScoresForNextStart in particular should still see scores persist within a test and an empty table in the test after it, which shows that the inherited @After really runs.